Every wrapper around HRMServiceHelper.invokeHRMPService in HRPermissionServiceHelper repeats an explicit cast on the remote result, such as AuthorizedOrgResult, AuthorizedOrgResultWithSub, AuthorizedOrgTeamResult or HrApiResponse. The same pattern appears in other helpers, for example HCFServiceHelper with Long. The declared return type of each wrapper already states what it expects, so the casts are noise and easy to get out of step. The wrappers should read as plain returns of the remote call. Callers must still get the same typed results, and a wrong remote type should fail the same way it does now.

Each public method in HRPermissionServiceHelper is a one-line forwarder. It passes PERM_SERVICE_APP, a service name (either PERM_SERVICE_NAME or the literal "IHRCSPermManageService"), a remote method name and its own arguments as varargs to HRMServiceHelper.invokeHRMPService. It then casts the result to the method's declared return type. Because invokeHRMPService hands back an untyped result today, the cast is mandatory. That means thirteen places in this class, plus others such as HCFServiceHelper.geneCandidateInfo, restate a type the signature already declares.

The fix belongs in the shared entry point, not in each caller. If invokeHRMPService is declared generic in its return type, the compiler infers the target from the return statement of each wrapper, and the explicit casts can go. I need to check HRMServiceHelper and make sure that signature change is in place, because without it every bare return here stops compiling. I prefer this to leaving the casts, or to adding a Class parameter to the invoke call. A Class token would widen the argument list of a varargs method. It could also be confused with a remote argument, and every call site would still need editing anyway.

Behaviour should stay the same. With a generic return inferred to a concrete type such as AuthorizedOrgResult, the compiler still inserts a checked cast at the call site in the wrapper. A remote result of the wrong type therefore still throws ClassCastException in the wrapper, as before. A null result still passes through as null. So the inline comments that warn about ClassCastException, such as the ones on getAuthorizedAdminOrgSet and getAuthorizedAdminOrgsWithSub, stay accurate, and I can leave them. The class-level comment says the role-management methods "cast" every response to HrApiResponse, and that wording should become "return" so it no longer describes a cast that isn't written. Argument order and the choice between PERM_SERVICE_NAME and IHRCSPermManageService stay exactly as they are.

There is one subtlety with varargs and inference. Arguments like the primitive long userId in deleteUserRole and the boolean isCustomData in userAssignRole are still autoboxed into the Object varargs array, and inference of the return type does not interact with them. I also need to make sure no caller anywhere uses invokeHRMPService in a context without a target type, such as passing it directly to an overloaded method. There, inference could pick Object or become ambiguous. That needs a look across the project, though in this class every use is a direct return, so the target type is always clear.

Other helpers that cast the same call should be cleaned up at the same time, so the codebase does not mix both styles. HCFServiceHelper.geneCandidateInfo is one of them: its cast to Long goes away in the same way. Its comment about ClassCastException also remains correct for the same reason as above.

A test should stub the remote invocation for a representative method of each result type: AuthorizedOrgResult, AuthorizedOrgResultWithSub, AuthorizedOrgTeamResult and HrApiResponse. It should assert three things. The returned object is the same instance the stub produced. A null from the stub comes back as null. A stub returning an unrelated type makes the wrapper throw ClassCastException. It should also check that the service name and the argument order reaching invokeHRMPService are unchanged, for example userId, roleNumber, validStart, validEnd, isCustomData, bucaPermData, creatorId for userAssignRole.